The address repository `AddressADPRepo` is out of step with the rest of the networking and preference code and should build cleanly again. It takes its `Completable`, `Observable` and `Schedulers` from a vendor utility package. Yet it already uses `AndroidSchedulers` and `CallbackCompletableObserver` from RxJava 2. It also reaches the country preference and the database manager differently from the surrounding code. Saving addresses must keep working as today: the saved type is set, the update time is stamped, the country is stored upper-cased, and each address goes through the address DAO.

Today `AddressADPRepo` imports `Completable`, `Observable` and `Schedulers` from `vendor.shared.support.runtime.common.util`, a package whose purpose is unclear. The same chains then call `observeOn(AndroidSchedulers.mainThread())` and subscribe with `CallbackCompletableObserver`, and both of those are real `io.reactivex` types. The cleanest fix is to import the RxJava 2 classes directly, so every link in each chain is the same library. Keeping the vendor types and bridging them would only add an adapter layer over what the project already uses.

The list insert runs on `Schedulers.io()`. The single insert runs on `Schedulers.computation()` and swallows both callbacks. I leave that behaviour as it is.

The repo also reads `CountryPrefManager.instance` and `adpDataManager.dBManager`. Other code, such as the country lookup in `NetworkManager`, already calls `CountryPrefManager.getInstance()`, so I switch to that. I also use `dbManager`, which is probably how `ADPDataManager` exposes its database manager; I still need to confirm that accessor's exact name. The same kind of alignment goes into `NetworkManager`, `ApiManager` and `PersonalizationManager`, and their accessors have to agree with what this repo calls.

There are two edge cases. When `getCountry()` returns null, the safe call leaves `country` null rather than failing. When the DAO is null, the `?.insert` silently skips the write.

A test should check the following. Saving a list stamps each address with the given saved type, a current timestamp and the upper-cased country, and hands each one to `addressDao.insert`. The single-address path does the same. A null country stays null.